The shop test's final check for a bought course calls the backend's video_show endpoint directly over HTTP. It should check what the app shows the buyer. Opening the course's video screen should start the live stream the purchase unlocks, so the test proves the app delivers the course.

Today the purchase test confirms the points balance and the "bought" row for id 101. Then it fetches video_show.php through HttpUtils.getJsonContent and asserts the reply lacks "请先购买". That proves the server's answer but not that any screen acts on it. I'd rather launch the videoShow activity with id "101" and read the VideoView at R.id.player_show. Its URI should equal the stream address the backend holds for that course, rtmp://live.service.example/l101. This needs the vitamio VideoView import, and HttpUtils is no longer used here.

This pins the exact stream URI, which is stronger than the absence of a message. I still need to check how videoShow gets the uid, probably from the signed-in state. The VideoTest changes count comments, collects and records relative to what is already present rather than assuming empty tables. That suggests the backend fixtures now carry more data, and these assertions should not depend on a clean slate.